The class in app.media that holds the game panel and the board has a name, BattleScreen, that says it is a battle screen. It is actually the general scene that stacks and sizes those two views. The misleading name confuses readers of the startup, loop, pointer and layout code. It should be renamed to something that matches its role, with no change in behaviour.

Pointer works out the screen width and height in panel pixels from the static panel field of BattleScreen. It takes the panel's width or height times 100, adds half the scale, and divides by the scale from getSize, which rounds the result. BattleScreen is not about battles. It is a Scene that lays a Renderer panel over a BoardLayer board, fits both to the display, and draws timed effects. I am renaming the class to ViewScene rather than adding an alias or a wrapper. A plain rename keeps one name for the singleton and its static fields, and it does not change the arithmetic in Pointer.

Every place that references the class has to move together. That includes RanchActivity's initialize call, SceneManager's dispatch, BaseScreen's renderer and assets, the comments in MathUtil, and the test helper, which clears the instance by reflection on the class. The comments in MathUtil are the easy ones to miss, because they are not checked at compile time. LayoutTest already covers the behaviour. The panel bounds, the board mode and the rounded getScreenWidth and getScreenHeight values must come out exactly the same after the rename.